When a user turns the number lock off in the password settings and saves, the app should stop asking for a number at the next start. Today the earlier lock setting can probably survive, so the user still gets prompted after opting out.

The stored setting decides whether a number is asked for on start. It lives in the card settings store under the key PWD_TYPE, and I read it through queryConfigure. I expect the bug is in PasswordSetting's save path when the pwd_set_switch is unchecked. That path probably leaves an existing PWD_TYPE row in place, or writes one anyway. Turning the lock off should remove the row, not store an "off" value that every reader would have to interpret. I still need to check how the start-up check reads the key to confirm that a missing row means "no lock".

The test should repeat what a real user does. First it saves with the switch on and a matching new and confirm number, 2468, so a row exists. Then, in a fresh PasswordSetting activity, it saves again with the switch off. The save handler may still validate the two fields, so I type them in both rounds. I build a CardSettingsStore with a SafeLibrary on the application context and query PWD_TYPE. The test asserts the cursor has no row and closes the cursor afterwards.